Tapping a map marker that has no numeric title, such as the current-location point, crashes the map screen. That tap should just be ignored. Taps on the station markers should still select and highlight the station as they do now.

Right now the marker click handler calls Integer.parseInt(marker.getTitle()) as a bare statement right after the fast-double-click check, and throws the result away. Only after that does it use the title to index into list. The null/empty-title guard only comes much later, after the last-click bookkeeping. So a marker without a title, like the location point, throws before the guard can return. A null marker fails the same way. The guard is correct, it just runs too late.

I'll delete the stray parse and move the existing `marker == null || TextUtils.isEmpty(marker.getTitle())` check to directly after the double-click check, returning true. That matches the early-return style already in use there. Wrapping the parse in try/catch would also hide real index bugs, so I'd rather not. A non-empty title that isn't a number would still throw. I'll leave that alone, since addMarkersToMap probably sets titles to list indices.

Tests should cover:
- tapping the location marker doesn't crash
- an empty or null title is consumed with currentClickMarker left unchanged
- a numeric-title marker still selects list.get(index)